Several conversion helpers in the converter class store a value in a temporary local only to return it or copy it straight into another variable. One is boxed needlessly and one has an oddly capitalized name. The code should be simpler to read, with behaviour unchanged.

The unsigned-int helper builds a four-byte array, reads it with ByteBuffer.wrap(b).getInt(), boxes it into a Long named result, and returns that. The byte-to-string helper puts new String(byteBuf.array()) into a local oddly named Snapshot before returning it. The Fahrenheit rounding computes a result double and only then assigns it to degFahrenheit. None of these temporaries does any work, so I want to return or assign the expression directly. I am not restructuring the methods or changing the charset, byte order or rounding.

The main risk is the first helper. Returning getInt() directly relies on int widening to the declared return type. That works if the type is primitive long, which the "-1L" comment suggests, but I need to confirm it. If the type is Long, the code won't compile. Widening still sign-extends, so FF bytes keep giving -1L, as the comment states.

Tests should pin that down: FF bytes give -1, the string helper returns the same text for a byte array as before, and 212 still formats as "212.00".